When a batch of Adgain feed ads loads, the loader's reported price is the sum of every ad's price. It also keeps on adding across loads, so bids come out inflated. The loaded ads are also never kept, so destroy cannot release them. The price should be the batch's highest, and the ads should be cleaned up properly.

Today onFeedAdLoad clears nativeAdViewList and then walks the ads. For each one it does loader.price += ad.price. That adds prices together within a batch, and price is never reset, so later loads add on top of earlier ones. The loader would bid far above any single ad's real value. The ads themselves are never put into adNativeList either. destroy iterates adNativeList, so those NativeAdData objects never get destroyed. I plan to assign loader.price = ads.maxOf { it.price } once, before the loop, because the loader bids with its best ad. Assigning rather than adding also drops the stale value from the previous load. maxOf throws on an empty list, but that branch runs only when ads is non-empty, so it is fine.

I will do loader.adNativeList.addAll(ads). For that, adNativeList has to go from private to internal on AdgainFeedAdLoader. The comment next to the clear should say the ads are kept for destroy and the price is the batch's highest. A test should cover loading prices like 5 and 3 and expect 5, not 8. It should also check that a second load replaces the price instead of adding to it, and that destroy reaches every ad from the batch.